The scene classes keep their texture atlases in numbered fields such as atlas1 and atlas2, and the numbers mean different things from one scene to the next. In the free-play scene atlas2 is the UI pack, while in the shop scene it is the role pack. Anyone reading or editing a scene has to go back to initAtlas to find out which atlas a sprite comes from, and it is easy to pull a sprite from the wrong pack. The fields should be named for what they hold, consistently across the scenes, with no change in behaviour.

SceneFreePlay declares two TextureAtlas fields, atlas1 and atlas2. initAtlas loads them from the AssetManager: atlas1 comes from Asset.TEX_BACKGROUND[3] and atlas2 from "asset/tex/ui.pack". Everything else in the class reads one of these two fields. The background sprite comes from atlas1. The SceneOption pad, the EffectA and EffectB instances, and the nested PadFile, music list and list-item code all read atlas2 for sprites such as "localPadFile", "localTitle", "localPadBar", "localMusic", "numberIndex", "numberLevel" and "localLevel".

The cause is that the names describe the order of loading, not the content. Each scene started counting from its own base. SceneShop has atlas0 for the background, atlas1 for ui.pack and atlas2 for role.pack, so atlas1 and atlas2 mean one thing in SceneShop and another in SceneFreePlay, SceneMyMusic and SceneFreePlayOption. Since these scenes repeat the same structure almost line for line, code moved from one to another can point at the wrong atlas without any error. A missing region would probably only show up at runtime when createSprite returns null.

My plan is to rename the fields by content: atlasBg for the background atlas, atlasUi for ui.pack, and atlasRole where role.pack is loaded. Every reference gets updated. I thought about two other options. One is to pull the two-atlas setup into the Scene base class. That changes the class structure, and SceneShop needs a third atlas, so it is more than this task requires. The other is to add a comment next to the numbered fields. That does nothing for the call sites deep in the nested classes, which is where the confusion actually happens. A plain rename touches no logic, and the compiler will catch any reference I miss in a given file.

The nested classes need care. PadFile, the music list and the item groups inside SceneFreePlay are inner classes that read the outer atlas2 field directly. Every one of those reads has to become atlasUi, including the two-sprite ScrollPaneStyle for the bar, the NinePatch built from "localMusic" index 2, and the ten-element number sprite loops. If the rename is partial the build fails, which is what I want. The asset paths, the sprite names, the indices and the positions all stay exactly as they are. Only the identifiers change.

The same rename has to go into SceneMyMusic, SceneFreePlayOption and SceneShop, and probably into any other scene that uses the numbered convention. SceneShop is the one that can go wrong. Its atlas1 becomes atlasUi and its atlas2 becomes atlasRole, so I have to map by the path each field loads, not by its number. A mechanical atlas2 to atlasUi replace there would be wrong. The constructors that take an atlas, such as SceneOption, SceneDialogRate, SceneDialogShop, EffectA and EffectB, only get a differently named argument, so their signatures stay the same.

This is a pure rename, so there is no new behaviour for a test to check. What I need to confirm is that the project compiles and that each scene still builds its stage from the same atlases as before. A smoke test that constructs SceneFreePlay and the other scenes with the assets loaded, and checks that the background and the UI sprites resolve without null regions, would show that no reference ended up pointing at the wrong pack. That matters most in SceneShop, where the numbering shifted.